The splash screen's network observer is hard to read. It stores connectivity in a field called `launched` and calls config loaders named `e()` and `f()`. Rename these so the code says what it does, and keep the current behaviour of reloading on every connected update.

Today `SplashActivityObserver.a` casts the incoming object to `NetworkState` and copies `status.connected` into `activity.launched`. When that is true, it calls `e()` and `f()` on the config view model and then `dataViewModel.fetchGridStates()`. The field really holds whether we are connected, not whether anything has launched, so I rename it to `connected`. On `ConfigViewModel`, `e` loads categories and `f` loads top places from the repository, so they become `fetchCategories` and `fetchTopPlaces`, matching `fetchGridStates`.

This is a pure rename, so the control flow stays the same. Every connected update, repeated ones included, triggers all three loads, as the existing comment says. The observer method `a` and the interface `q` keep their names because they probably come from a library contract. Any other reads of `launched`, or callers of `e`/`f`, still need a look and must be renamed too, or the build breaks. A test should pin down that each connected emission calls all three fetches and a disconnected one calls none.